Several identifiers in the SDK are misspelled. Examples are the promoted-app ID accessor `getAppToPermoteID`, `screenWidhts`, and local names like `requsts` and `resullt`. The typos make the code harder to read, search and call correctly. The public accessor names should be spelled properly and callers updated to match.

In Campaign, the code that builds image URIs calls `getAppToPromote().getAppToPermoteID()` three times. These calls prefix the close-button path, the frame path and the creative image path. The field behind the accessor is already spelled `appToPromoteID`, so only the getter and setter carry the typo. I am renaming them to `getAppToPromoteID` and `setAppToPromoteID` in AppToPromote, so every caller has to move with them. Here that means all three calls in Campaign. Other callers need a project-wide search, and I probably should not keep a deprecated alias for the misspelled name.

The URI strings themselves, including the "/" separators and "frames/" segments, stay exactly as they are. Only the method name changes. The same cleanup fixes `screenWidhts` and its call in SDK, plus the misspelled locals in the stats code and the Unity plugin. A compile of the whole project is the real check. A test could assert that the built URI list is still identical for a campaign with custom close and frame images.